The overseas voice chat room has several screens with nothing behind them on the network side. Rich users cannot load or change their room-entry invisibility for voice and live rooms. A room cannot list its crowd-funding boxes or claim a box reward. The emoji panel cannot load its tabs. Hosts cannot accept or refuse a cross-room PK invite, page through theme templates, save a seat mode and theme, list managers or manager candidates, or start and end a hot pick. These screens need their chat room server requests so they can load data and act.

Today this helper object only holds a few POST calls under the room's chat room path, such as `refreshHotPickMsg`, which go through a private `post(path, handler, host)` helper. It has no way to issue a GET. The new presenters for PK invites, seat mode, emojis, crowd funding and the room settings panel all need one call each to the same chat room server, and several of those calls are reads.

The first thing I need is a private `get` that mirrors `post`. It starts from `BluedHttpTools.buildBaseParams()` and copies in any extra name/value pairs. It calls `HttpManager.get` on `BluedHttpUrl.getHttpHost()` plus "/live/overseas/chatroom" plus the path, and falls back to a `StringHttpResponseHandler` when the caller passes no handler. It adds `buildBaseHeader(true)` and the params, then executes. Because the pairs are written into the map after the base params, a pair with the same key as a base param overwrites it. None of the names I use look likely to clash, but the map still needs a glance. Several of the new POSTs also pass extra pairs to `post`, so I have to confirm that `post` takes trailing `Pair<String, String>` arguments. If it doesn't, I widen it the same way without changing what `refreshHotPickMsg` sends.

I keep each endpoint as a thin `@JvmStatic` function here rather than letting each presenter build its own `HttpManager` request. That way the path prefix, base headers and base params live in one place, and Java callers can reach the functions as plain statics. The functions take ints and longs and turn them to strings themselves. Callers such as `VoicePKReceiveDialogPresenter` and `VoiceRoomSeatModeMainPresenter` convert the room id and invite id to strings before calling. The new endpoints are:
- `getRichInvisible` and `postRichInvisible` for invisibility, with voice and live as 1 or 0 under `rich_chatlive_into_invisible` and `rich_live_into_invisible`.
- Box list and box reward.
- Emoji list.
- PK invite answer with `accept`.
- Theme list with `page`.
- `seats_type` and `room_theme`, where a theme of 0 means none.
- Admin list and admin candidates with `sort` and `page`.
- Hot pick with `state` and `time`.

The edge cases are mostly about what callers send. The sort for candidates is a free string that I document as "default", "online" or "distance". Nothing here checks it, so a wrong value reaches the server as is. For the hot pick end call (state 0), the caller still passes minutes, and the value is sent as `time` anyway, which the server presumably ignores. A null handler is fine on the GET side because of the fallback. For the POST side, whatever `post` already does with null applies.

Beyond this object, the presenters depend on these names and parameter orders. `VoiceCrowdFundingPresenter` parses the box list's extra as `tips`. `VoiceEmojiPresenter` reads the data and an extra. `VoiceRoomSeatModeMainPresenter` expects the room's join data back from `seats_type`. So the server responses must match those entity shapes, and that still needs checking against the server contract rather than assuming.

A test should pin down, for each function, the HTTP method, the full path including the room id and, where present, the invite or box id, and the exact parameter names and string values. The cases I care most about are the two invisibility flags, `accept` 1 and 0, `seats_type` with `room_theme` 0, and `page`/`sort` on the candidates call. It should also check that base params and headers are still present next to the extras, and that a null handler on a GET doesn't fail.